The playlist rows on the now-playing screen always draw song titles in one fixed colour, whatever app theme the user picked. Under the other theme the titles don't match the rest of the screen and can be hard to read. Playlist titles should follow the selected theme's text colour.

Right now SongInfoAdapter builds each row in its create-holder step and sets the text colour there once, from R.color.hr. That is the only colour it ever uses. The theme lives in AppPref as getThemeApp(), and the adapter never reads it. I'll pick the colour when each row is bound instead. Theme 0 keeps R.color.hr, and any other value gets R.color.av. Binding is the right place because rows are recycled. A colour fixed at creation would stick to a holder even if the preference changes while the adapter is alive. The cost is one preference read per bind, which probably is cheap enough for a playlist. I keep the padding, text size and the playing_row background where they are. Selection still marks the playing row.

A test should open the screen with each theme value set in AppPref. It should then check that a bound playlist row's title has the matching colour. It should also check that the playing row is still selected and that tapping a row still reaches the click listener.